The tasks test checks what a gym change does in two separate passes. It switches to Ginásio Norte, back to Ginásio Centro, then to Ginásio Norte a second time only to check the task types that "+" offers. That extra switch is redundant and makes the scenario harder to follow. The offered-types check should happen during the first visit to Ginásio Norte, with carla's case left as it is.

Right now the test picks Ginásio Norte and checks that the list holds exactly the tasks whose `fk_idTipoTarefa` is not 2. It then goes back to Ginásio Centro and checks that the original ids come back. After that it calls `chooseGym(1, "Ginásio Norte")` again just to assert that `offeredTypes()` is "Marcação de avaliação" and "Sessão de treino PT". The second trip adds nothing. The offered types depend only on the gym that is currently chosen, so they can be checked on the first visit, right after the list assertions.

I'll move the `offeredTypes()` assertion up to sit after the Norte list checks, drop the second `chooseGym` to Norte, and fold the comment into the one above it. The Centro round-trip still checks that the list reloads from its first page. `openTasks("carla")` then runs while ana's session is at Centro, not Norte. That probably doesn't matter, because carla's offered types should come from her own gym and permissions, but I'll run the test to confirm she still gets only "Marcação de avaliação".